The red-bag goods editing screen still uses the in-module CustomViewUtil, while the other edit screens now use the shared one from the apkplug utilities. This screen should use the same helper so that it builds against the shared library and its custom views behave like those on the other edit screens. The photo grid must keep working.

EditRedBagGoodsFragment imports CustomViewUtil from com.ralrimex.inoutstock.utils. The card-item, goods and sale-confirm fragments are moving to com.ralrimex.apkplug.utils.CustomViewUtil, so I am pointing this fragment's import there as well. The inoutstock copy is probably being retired or left to drift, and keeping one screen on it would split behaviour. I have to confirm that every CustomViewUtil method this fragment calls exists in the apkplug version with matching signatures.

The photo grid builds a local headItems list in two places: the final one near setHeadOnItemClickListener and the one in initPhotos, which skips empty paths from mPhotos. Both are declared as List<ItemBean>. Whatever receives them, probably a shared helper or HeadImageManagerView, most likely takes an ArrayList<ItemBean>, perhaps to put it in a Bundle or Intent. Declaring them as ArrayList is simpler than casting at each call site, and the objects are already ArrayList instances. I still need to check for other List-typed uses. A test should check that initPhotos still leaves out empty paths and that tapping a head item opens the right picture.